SendInboxReadUseCase's constructor still takes the old AgentRepositoryImpl. The other agent use cases (profile, identity, education, work locations and more) are moving to AgentRepositoryImpl2. This one should accept the same repository so dependency wiring stays consistent and it is not left tied to the old implementation.

Right now SendInboxReadUseCase imports app.data.repository.AgentRepositoryImpl and declares its constructor parameter with that concrete type, then passes the dispatcher to BaseUseCase before null-checking the repository and the CoroutineDispatcher. Its sibling use cases, such as GetIdentityUseCase, GetUserProfileUseCase and SaveWorkLocationsUseCase, are all switching the same parameter to AgentRepositoryImpl2. If this one stays on the old class, the injection graph has to keep supplying both implementations. I'll change the import and the constructor parameter type to AgentRepositoryImpl2 and leave the body and the flow-building method alone.

The file also imports app.obbezo.AgentRepository, and typing the parameter as that interface would be more decoupled. It is unclear whether AgentRepositoryImpl2 implements it, and the siblings all use the concrete type, so I'll match them. How the assigned field is typed still needs a look. Whatever constructs this use case, probably a DI module or factory, must now pass an AgentRepositoryImpl2. A test should build the use case with one and check that the update flow still calls it.